When a login username's part before the "|" is not a number, loading user details in ApiUserDetailsServiceImpl fails with a raw NumberFormatException. It should fail the normal Spring Security way, as an unknown user, so authentication rejects the login cleanly and does not surface an unexpected error.

Right now loadUserByUsername splits the username on "|". It parses the first segment with Long.parseLong as the user id. The institutional code is the second segment, or "zh_CN" when there is no second segment. If the first segment isn't numeric, for example a plain name, an empty string, or input like "abc|tenant", parseLong throws NumberFormatException. That escapes the method as an unchecked exception and not the UsernameNotFoundException that the UserDetailsService contract expects for an unresolvable user. The authentication provider then probably treats it as an internal failure rather than bad credentials.

I'll wrap both branches in a try and turn NumberFormatException into UsernameNotFoundException carrying the username. I'm not adding my own digit validation first, because catching the parse failure covers every non-numeric first segment, including overflow beyond long range, in one place. Everything after the parse stays the same. Tests should check that a non-numeric id, with and without the "|" part, produces UsernameNotFoundException, and that numeric ids still load with the right institutional code.